Picking a category still drives its own page counter, tag field and loader on the activity, while the refresh and scroll paths load through shared state. A category click should reset to the first page and reload through that shared state, so all paths agree on paging and sort.

On a click, the listener picks a new random seed, sets categoryPage to "1", and turns on the swipeRefreshCategory spinner. It clears newItems and notifies both category adapters. It then reads catTags from categories at the clicked position into categoryTags and calls loadCategoryTexts with pageSize, the pending URL, the page and the tags. The menu listener, the refresh task and the scroll listener are moving to a shared set of names. That set is newPageToken for the page, sortOrder for the tags, and fetchVideoData taking categoryType first. If this listener keeps the old fields, a click and a later scroll would page from different counters.

I point this listener at the same names. The tags go into sortOrder, read from START_PAGE at the clicked position (the list name is unclear, but it holds the catTags). The call passes categoryType instead of pageSize, as the other callers do. I am not adding a separate category loader, because that would bring back the split. The seed, spinner and adapter steps stay as they are. The activity's fields and methods still need checking so every old name is gone. A test should check that a click sets newPageToken to "1" and empties newItems. It should also check that sortOrder matches the clicked entry's catTags and that the fetch receives those values.